On the subordinate records screen opened from a broker's settlement, scrolling to the bottom of a list that is long enough to trigger load-more appends the whole list a second time, so every subordinate shows up twice. The endpoint takes no page parameters and always returns the full list for the record, so a second page should never add rows. I want the list to stay at exactly the subordinates the settlement has, however far it is scrolled. The profile test should also cover a long list, because the current two-item case never reaches load-more.

The settlement test in ProfileTest signs in as the agent, gives the first settlement of the fifth user a credential URL, and opens SubordinateRecordActivity. It then waits until the adapter reports exactly two items. Two rows never fill the screen, so the load-more path in SubordinateRecordActivity never runs. That path calls findSubordinateRecords(recordId) again, the same request refresh makes, and because no currPage or pageSize is sent the backend returns the whole list again and the view appends it. The activity will change so that load-more hands the refresh view an empty PageDates with no more data. The test has to prove that this holds.

I will keep the settlement JsonObject in a local variable rather than chaining the calls twice. Besides setting standingUrl, I grow its "subordinates" array with ten deep copies that alternate between the first two entries, which gives twelve rows. Deep copies matter here, because adding the same element again would alias it. I wait for at least twelve items instead of exactly twelve. If the count has already jumped past twelve, the wait still passes and the later exact assertion fails on the real problem, not on a timeout. Then I scroll to position 11 to reach the end and re-fetch the list so it lays out.

Scrolling alone does not prove much, because a duplicate request could still be in flight when I assert. So I wait until RequestManager's OkHttp dispatcher has no running calls, idle the main looper so any response gets delivered, and only then assert the count is exactly 12. The existing check that row 0 reads "Lina · 1001" stays, which confirms the first page still renders as before.